The liveness channel code is harder to read than it should be. The handler for "setLivenessChecks" carries an unexplained "2" suffix that suggests a second variant that doesn't exist, and a stray semicolon sits in Kotlin. Tidy the naming without changing any channel behaviour.

Right now onMethodCall routes "setLivenessChecks" to a private function called setLivenessChecks2. There is no other setLivenessChecks in the class, so the suffix is unclear and makes a reader look for a sibling that isn't there. The function replaces the SDK's check list with at most one entry built from the "livenessCheck" argument, and a null code gets the "-2001" error. I'll rename it to setLivenessChecks so it matches the method string, and update the dispatch in the when block. Because the function is private, the only caller to fix is probably that dispatch, but I'll grep to be sure. The method string Flutter sends stays the same, so nothing on the Dart side changes.

While I'm in the file, I'll drop the trailing semicolon after the livenessActionResult declaration. Kotlin doesn't need it, and the value stays null when there is no check result. Behaviour is unchanged, so the existing tests for the -2001 error and the normal set path should still pass as they are. This fits the parallel cleanup in FaceSdkChannel, where apiKeyReceived becomes configData to match its argument name.